When the article statistics screen gets back no data, or a response whose result code is not success (for example a "please log in" refusal), it is left showing the loading spinner indefinitely. Instead it should show the error message along with a tap-to-retry option, the same as a failed request does.

In handleResult the progress dialog is dismissed first. A null result then only shows a tip_error_data toast and returns, without changing loadingLayout. A result whose getResult() is not 1 falls through without doing anything. In both cases the loading layout stays in whatever state it had, which is probably still loading, so the user sees an endless spinner and has no way to retry. The request-failure path probably already calls loadingLayout.showError, which displays the message with a retry prompt, so I'll reuse that rather than add a separate error view.

For null, I keep the toast and also call showError with the tip_error_data string. For a non-1 result code, I call showError with result.getMessage(), so the server's own reason is shown. If getMessage() can be null, what gets displayed still needs a look. The test should close the user's session, open the screen, and assert that its description contains the refusal message "请先登录" followed by "点击重试" rather than the spinner.